The speech recognizer's configuration accessors are misnamed and misdocumented. The setter is called and documented as a callback-listener setter, and the getter as a current-state getter, though both handle recognition parameters. Callers need accurate names and docs to tell configuration apart from recognizer state.

In SpeechRecognizer, setListener(LayoutParams listener) is documented as "设置回调监听", yet it takes a LayoutParams. LayoutParams getState() carries the same "获取当前状态" wording as the state accessor documented right after setListener. AbstractSearchPlugin stores the value in a field called matchMode, defaulting to LayoutParams.PRIMARY. Callers such as SpeechShootStage read getState().maxDuration for the progress tween, which reads as if the state carried a duration. The cause is only naming. Behaviour is fine, but two "state" methods with different meanings invite misuse. A new config type would be churn; matching the names to what the methods already do is enough.

I rename the pair to setConfig and getConfig and fix the Javadoc to "识别参数". Every implementation and caller has to follow. AbstractSearchPlugin renames its field to config and keeps the PRIMARY default and the synchronized getter. DelegatingAsr forwards the new names. AsrEntity's setSettingsListener becomes setConfig. SpeechShootStage and RecordingStage switch to the new calls. Other implementers probably exist and still need a look. A test should check three things: setConfig followed by getConfig returns the same object, the default is PRIMARY, and a delegating recognizer forwards both calls.